In the unsorted jobs table, column 6 holds a time value but appears as a raw number, while columns 9 and 10 already appear as formatted times. Column 6 should show in the same time format so users can read it and compare it with the other time columns.

The constructor of JobUnsortedDataModel calls setupDataModel and then sets per-column renderers through setColumnModel. Columns 11 and 12 get HideNegativeColumnModel, and columns 9 and 10 get TimeColumnModel. Column 6 gets no special renderer, so it falls back to whatever default formatting the table uses. That is probably why its value appears unformatted even though it is a time. The fix that fits the existing pattern is to register a TimeColumnModel for column 6 next to the other two, and to update the comment so it lists 6, 9 and 10 as time columns.

I'm not writing new formatting logic, because TimeColumnModel already handles this. Index 6 has to match the column order TableResult produces, and that order probably comes from the query or result definition, so I still need to check it and confirm the other changed files agree. If column 6 can be negative or empty, I should look at how TimeColumnModel displays those values. A test should check that column 6 renders in the same format as columns 9 and 10.